The ID photo content screen still reaches into unrelated modules for its pieces: the image preview comes from the pet review screens, the size option list comes from the options package, and the "拍照" button uses a button-variant type that has been replaced elsewhere. Now that those shared pieces have been reorganised, the screen no longer lines up with where things live or how they are typed. It should build against the current shared components and its own package's preview, with no visible change. The option list, photo preview, record actions and secondary-styled photo button must behave exactly as they do today.

Right now PhotoContentScreen pulls in four outside dependencies. It calls OptionListKt.optionList for the size list, PetScreensKt.ImagePreview for the bitmap preview, and ApiUtils.renderButton with ButtonVariant.Secondary for the "拍照" button. It also builds RecordActions with the remembered scope passed as-is. Each call site passes the same arguments and the same composer flags (384, and 12586374/112 for the button), so the screen's behaviour depends only on those entry points.

The trouble is that these entry points have been moved or retyped. The review2 pet screens file is being broken up: person-photo recognition now lives in PersonPhotoKt, and ProcessAndSaveContinuation is already switching to it. An ID photo preview has no business living in a pet file, so I'll call IdphotoCards.ImagePreview from this package. The generic option list belongs with the shared composables, so optionList comes from AppComposables. The button style enum is now ButtonStyle, and I'll use its Secondary value in place of the old variant. I keep every argument and flag the same, so the composables get identical inputs. The only thing that changes is which class resolves them.

RecordActions is the odd one. Its constructor seems to want the scope typed as C5.e_2, which is unclear as a name, while the local scope is declared more loosely. I'll cast at the call site rather than change the local's declared type. The local is also used elsewhere in this lambda, and widening the change there risks touching remember keys. The cast is only sound if the remembered scope really is that type at runtime. It probably comes from the same coroutine-scope helper, but I want to confirm where it is produced before relying on this. Otherwise the screen would crash the first time the cached action is built rather than failing to compile.

Other things need to move in step. IdphotoCards.ImagePreview must keep the same parameter order, taking the bitmap, the selected spec, the select callback and the composer. AppComposables.optionList must accept the same seven arguments. ButtonStyle must be the type renderButton now expects. The crop gesture helper in this package also drops its MutableState offset for v0.U_2 and wraps ZoomPanStep in an explicit lambda. It isn't called from this screen, but the offset state that the screen's image content passes down probably needs to be that type too, and that needs a look. Any other users of PetScreensKt, OptionListKt or ButtonVariant across the project should be found and moved, or the old symbols will linger half-used.

For tests, the main check is that the module compiles with no reference to review2.PetScreensKt or options.OptionListKt left in the idphoto package. A UI test should show the size list and select the current code. It should check that choosing a size still fires the same callback, and that the preview shows the bitmap with the chosen spec. It should also confirm that the "拍照" button still renders in the secondary style and triggers the photo action. Exercising the record action once would catch a bad scope cast.